On the bank-account verify screen, a "gongshang_bank" account waits on the bank and then moves to the success screen. Nothing checks what happens if the user leaves the screen briefly and comes back mid-wait. We want a test that confirms the wait still finishes and the success screen still opens after a pause and resume.

The existing tests start PersonalOnlineAccountVerifyActivity and read the next started activity through shadowOf. One of them checks that PersonalOnlineAccountSuccessActivity opens with the expected accountCode. None of them take the screen through a lifecycle change while the bank wait is pending. That is a risky spot. If the pending work is cancelled in onPause and never restarted in onResume, the user is stuck on the verify screen. I don't know yet how the activity schedules the wait, so I'll write the test against what the user sees, not the internals.

I'll build the activity with Robolectric.buildActivity and an ActivityController so I can drive the lifecycle. The intent carries the "gongshang_bank" extra and a fresh ContacterPhoneNo from newPhone(). I'll call setup(), then pause().resume(), then idle the main looper for six seconds through shadowOf(Looper.getMainLooper()). The test then asserts that the next started activity is the success screen. This needs imports for Robolectric and ActivityController and no production changes. A later check could also make sure a restarted wait doesn't launch the success screen twice.